Some names in the puzzle message HUD overlay say the wrong thing. The render callback calls its class_9779 parameter tickDelta, but it is a tick counter object and not a delta value. The text color is called rvtColor, which is unclear. Both should get names that say what they hold, matching the sibling HUD overlays, so readers aren't misled.

PuzzleMessageHudOverlay.render takes a class_332 graphics object and a class_9779. It is registered with HudElementRegistry after the boss bar. The second parameter is named tickDelta, which suggests a float partial tick, but the type is the counter object itself. Renaming it tickCounter fixes that. The same rename is due in DungeonCompleteHudOverlay and PlayerStatsHudOverlay so the three overlays read alike. The local rvtColor holds the base RGB value 0xCC88FF. That value is then combined with the shifted alphaByte into color, and "rvt" tells a reader nothing. textColor says what it is.

These are purely local renames. The parameter name isn't part of the method reference signature that the registry cares about, so behaviour doesn't change. I'll check that nothing else in the method still refers to the old names, and that the file compiles. No new test is needed beyond confirming the overlay still renders the purple text with the same alpha.